In the tween accessor for SceneNode, both `getValues` and `setValues` cast the target to `SceneNode` but store it in a local named `position`. The name is wrong: the object is a whole scene node, and the same variable is used for alpha, color, scale and rotation as well as position. Lines like `position.getScale()` or `position.setColor(c)` read as if scale or color belonged to a position. Please rename the local so the accessor reads clearly. Behaviour must stay exactly as it is; this is a readability cleanup only.

Both methods in the tween accessor start by casting the `Object target` to `SceneNode`. The cast result goes into a local called `position`, which is `final` in `setValues` and not final in `getValues`. Each method then switches on `tweenType`. `getValues` fills `returnValues` and returns a count: 1 for the scalar types, 3 for `TYPE_COLOR`, and 2 for `TYPE_POS_XY` and `TYPE_SCALE_XY`. `setValues` passes `newValues` on to the matching setter on the node.

The trouble is only the name. `position` was probably chosen when the accessor handled positional tweens alone. It now covers alpha, color, scale and rotation too, so you get reads like `position.getPosition().x`, and `position.getColor()` in the color branch. Anyone reading the switch has to keep reminding themselves that "position" means the node itself. That matters here because `getPosition()` is one of the calls made on it, which invites confusion between the node and its position vector.

I'll rename the local to `node` in both methods. It matches the cast type, and it is short enough that the one-line cases stay readable. I considered more specific names such as `sceneNode` or `target`. `target` is already the parameter name, so reusing it would need a shadowing or reassignment trick. `sceneNode` is fine but adds length for no extra clarity inside a class that is plainly about scene nodes. I'll leave `final` on the `setValues` local and off the `getValues` local as they are now. Making them consistent is a separate choice, and I'd rather keep this change purely a rename.

Edge cases are easy to state because nothing in the logic moves. The `TYPE_COLOR` branch in `setValues` still fetches the node's color, makes a new `Color` if it is null, sets RGB with alpha forced to 1, and writes it back through `setColor`. `TYPE_SCALE` still reads only `getScale().x` in `getValues` and calls the single-argument `setScale` in `setValues`. The `default` branches keep the `assert false`, and the one in `getValues` keeps its comment about unknown types. Every case keeps its return count and `break`. Because this is a local rename inside method bodies, no signature, constant or public API changes. Callers elsewhere in the project pass `SceneNode` targets through the tween engine and never see this name, so nothing outside the file needs updating.

I'll still check that no other local or field named `node` exists in those method scopes, so the rename doesn't shadow anything. It's also worth checking whether the same `position` naming appears in sibling accessors for other node types, but that belongs in a separate cleanup.

No new behaviour needs a test, but existing tween tests, or a quick round-trip test if none exist, should still pass. For each tween type, call `setValues` with known values and then `getValues`, and check that the values and returned counts match. For `TYPE_COLOR` that means three components, with alpha ending at 1. For `TYPE_POS_XY` and `TYPE_SCALE_XY` it means two components. A clean compile plus that round-trip is enough to confirm the rename changed nothing.